On the driving licence justification details screen, two small bugs need fixing. Underlining the "edit selected licenses" button wipes out its other text paint flags, such as anti-aliasing. Opening an attachment that has no content can stack duplicate document observers, so the callback fires several times.

When selectedItemsList emits a non-empty list, btCheckPersonalInfo gets its paintFlags set to Paint.UNDERLINE_TEXT_FLAG alone. That assignment discards whatever flags the TextView already had, most likely anti-aliasing, so the text can render rougher. OR-ing the underline into the existing paintFlags keeps those bits and still underlines. The observer may fire more than once, but OR is idempotent, so repeated emissions are harmless. The change leaves paintFlags as they are when the list is empty, so any underline set earlier probably stays in that case.

In the attachment handling, a doc with a null or empty base64Content registers a new observer on justificationsViewModel.justificationDocument for viewLifecycleOwner. Each tap adds another, so a single document emission runs the callback several times. Calling removeObservers(viewLifecycleOwner) first keeps exactly one observer alive. Tests should check that tapping twice handles the document only once, and that the button keeps anti-aliasing once underlined.